The small video fragment loses its channel when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment then loads the wrong list or an empty one. It should keep showing the channel it was opened for.

Right now newInstance builds a SmallVideoFragment and stores the channel only through setChannelId, which sets a plain field. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments Bundle. It does not call our factory, so channelId ends up null. That matters because onCreateView rebuilds the presenter and starts a new first load on every view creation, and that load probably depends on channelId.

The usual fix is to put the channel into the arguments Bundle in newInstance and read it back when the view is created. I read it inside the rootView == null branch, right after inflation. A reused root keeps the field it already has, and a fresh instance picks the value up before the load runs. I keep the setChannelId call because other code may rely on it. Saving the field in onSaveInstanceState would also work, but the arguments survive recreation already, so this is simpler. If the arguments are null, for example when the fragment is built without the factory, the existing field is left alone. A test should recreate the fragment and check that channelId and the first load still use the original channel.